The default confirm-value callback of the install-widget bottom sheet casts its argument to SheetValue, so anything that is neither a SheetValue nor null throws ClassCastException. The default should accept whatever value it is handed and always answer true, without failing on unexpected input.

Right now InstallWidgetSheetValueLambda.invoke casts p0 to SheetValue and forwards it to InstallWidgetBottomSheetKt.acceptAnySheetValue. The comment on that call admits the cast can fail: a non-SheetValue argument throws ClassCastException before the helper even runs. The helper's name suggests it accepts every value anyway. The cast is pointless, and it is the only place the value can fail. The sibling InstallWidgetBooleanLambda has the same fault: unboxing a null Boolean for ignoreVisibility throws NullPointerException.

The simplest fix is to skip the helper and return Boolean.TRUE directly, ignoring the argument. That also drops the SheetValue import. I prefer this to adding an instanceof guard in front of the cast, because the default's only job is to confirm every change. I will make the Boolean lambda return Unit.INSTANCE in the same way. Whether acceptAnySheetValue and ignoreVisibility still have other callers needs a look. A test should invoke both lambdas with null, a valid value and an unrelated object. It should assert that the first returns TRUE and the second returns Unit, and that neither throws.